The viewmodel and use-case factories still depend on the in-house injection helpers: the guard class, the provider interface and the supplier-component interface. We want them to use the standard Dagger factory contract, the standard javax.inject provider and Dagger's own null check, so they plug into a Dagger-built graph and the in-house layer can be retired.

Right now ViewModelMapFactory implements SupplierComponent for the Function1<CreationExtras,ViewModel> creator. It holds two providers, one for TrackEventUseCase and one for GetHoursSinceInstallationUseCase, typed against inject.Provider. provideInstance calls MilestoneAchievementModule.INSTANCE.create and passes the result through Guards.checkNotNullProvision. The sibling factories in the daily-tasks module follow the same pattern, so I am moving them all together. The mapping is one to one. SupplierComponent becomes dagger.internal.Factory, inject.Provider becomes javax.inject.Provider, and Guards.checkNotNullProvision becomes Preconditions.checkNotNullFromProvides, which has the same role of rejecting a null returned from a module method. I am not inlining or dropping the check, because modules could still return null.

Field names, constructors, the per-get() re-invocation and argument order stay as they are. Whatever builds these factories probably needs to pass javax providers now; I still need to check those call sites. A test should confirm that get() returns the module's result and that a null from the module still throws.